The device-choice screen still calls CommonUtils' older event-tracking and toast helpers, while the rest of the app is moving to reportStatus for status events and showNotify for short user messages. Leaving this screen on the old helpers keeps the utility class from settling on one set of names, and this screen's analytics and error messages could drift from the other screens. The screen should report the same event ids and show the same failure text as it does today, only through the shared helpers the other screens use.

The screen reports four analytics events through CommonUtils.trackEvent, each with a (Context) this cast and a fixed id: "load_device_search" in initViews, "click_device_notfind" and "load_device_back" in onClick, and "click_device_select" in onItemClick. One toast goes through CommonUtils.showToast on the application context. It fires in the message handler when sn is empty or the stored customer number equals "noCustomerNo"; in that branch the code first calls hideLoading and then breaks out before mPresenter.queryBindStatus(sn) runs. Other activities, such as the credit-card and bind-list screens, are moving the same kinds of calls onto reportStatus and showNotify. This screen has to follow so that every caller uses one set of helpers.

I want a name-for-name swap and nothing more. The event ids, the casts, the notify text "获取数据失败" and its application context stay exactly as they are, and so does the order around each call. In the cb_no_device case the event still fires before the fade is chosen from isChecked and the flag flips. In the failure branch hideLoading still comes first and the break still skips the query. I am not adding wrappers that keep the old names alive, because that would split the call sites between two spellings again. I also won't touch the presenter or adapter logic nearby.

The other screens also move their device-error dialog and network-check calls onto newer helpers. This file makes neither kind of call in the parts I am changing. I still need to look over the rest of the file for any old helper I have missed. A test should confirm that each of the four interactions sends its unchanged event id through reportStatus. It should also confirm that the empty-sn or "noCustomerNo" path hides loading, shows the same message, and never calls queryBindStatus.